The asset records returned by the tour repository are hard to work with because their type and field names do not say what they hold. A "location" here is really a transformed asset: what callers read as its address is its usage (such as "audio/1"), what they read as its label is the original file it came from, and its name is its pid. Tests and callers that reason about assets, downloads and URIs read as if they were about places. The type and its fields should be named for what they contain, with no change in behaviour.

Today `loadLocation`, `loadWaypoint` and `listLocations` on `TourRepository` all yield `Location2`, and the same type reaches `UriResolver.resolve`, `TourDownloader.download` and the download listener's `onProgress`. The repository test builds strings from `asset.address` plus `asset.label.country` and `asset.label.script`, which come out as "audio/1 audio/mpeg tours/fourviere-fr.mp3". So `address` holds the usage, `label` holds the original file (mime type, path and, through `language`, an md5 hash), and the download test logs `item.name`, which is the pid. `SqlTourDataRepository` already calls its mapper `transformedAssetListMapper` and its lookup `findTransformedAsset`, so the code itself knows what these records are. Only the type and its fields lag behind.

I am renaming the class to `TransformedAsset` and its fields to `usage`, `original` and `pid`, rather than adding a subclass or a thin wrapper. A wrapper would leave both vocabularies alive and every consumer would still have to choose one. The repository method names (`loadLocation`, `listLocations`) and the `locations` field on `Tour` stay as they are, and so do the inner field names `country`, `script` and `language` on the original. Those inner names are unclear too, but renaming them is a separate step. Keeping this step to a pure rename keeps it reviewable.

Every import and signature that mentions the old type has to move together. That covers the repository interface and its SQL implementation, including the mapper field, the constructor and the `Func0` inside `findTransformedAsset`. It also covers `UriResolver`, `TourDownloader` and the listener callback. The implementations of the resolver and downloader, the cursor mapper that fills these records, and any UI code reading `address`, `label` or `name` probably need the same edits, and I need to check them when compiling.

The tests should show that nothing but names moved. The four usages for Fourviere keep their order and text, the first asset's hash stays "310922122ad0174bb5cb1bc4a32c262a", and the sculpture's second asset still has usage "image/1". `loadLocation("video-lyon")` still resolves to "tours/lyon.mp4", and progress events now report the pid.